The view binders for the contact-us screen and several other screens keep their clickable views in fields named only by numbers, such as view2131296310. Nobody can tell which button a field holds. Give these fields readable names that match the view they hold, so the binding and unbinding code is easy to follow and review.

In the ContactUsActivity binder, InnerUnbinder keeps the commit button in view2131296310. It stores the view after findRequiredView for R.id.btn_commit and attaches a DebouncingOnClickListener there. Unbind later clears the listener and nulls the field. The number says nothing about which view the field holds, so a reader has to trace it back to the lookup. I'll rename the field to btnCommitView, after the R.id.btn_commit resource. I won't try to reuse the target's fields, because this is a method-only binding and the activity has no field for that button.

The field is private to InnerUnbinder, so all three uses change together and nothing outside the class is affected. Lookup, listener and unbind order stay as they are. The ChoiceAccountActivity and MainActivity binders get the same naming, and updateDate becomes updateData in its callers and in the test. A test should check that tapping btn_commit still calls onCommit and that unbind clears the listener without error.